The activity request codes are scattered magic numbers. In the block-marking screen the city picker uses 276 and the village picker uses 281. The same numbers are repeated by hand in other screens, for example 275 for the image picker, 277–279 for profile edits and 282 for feedback pictures. Nothing guarantees that they stay unique or that the sender and the onActivityResult switch agree. Keep behaviour unchanged, but give every request code one shared, named definition.

Right now MarkBlockActivity starts SelectCityActivity with the literal 276 and selectVillageActivity with 281. onActivityResult switches on those same literals when resultCode is RESULT_OK. A comment explains which number belongs to which picker, and that alone shows the numbers don't carry their own meaning. Other screens do the same thing: MineInfoActivity, MineFeedbackActivity and RegisterCharacterClickListener each hardcode their codes and sometimes keep a comment mapping numbers to purposes. If a new code collides with an old one, or someone edits only one side of a start/result pair, the wrong branch runs or none does, and nothing reports it.

I'll put the codes as named constants in the shared util class C and reference them at both ends: REQUEST_SELECT_CITY and REQUEST_SELECT_BLOCK here, and the matching picture and profile names elsewhere. I could keep per-activity private constants, but that would hide cross-screen collisions, and the image picker code is already shared between MineInfoActivity and the register screen. The constants must be compile-time finals so they still work as switch case labels. They should also keep the current values, so that any code I haven't touched and any callers in unlisted files keep matching. Those other places still need a look. The comments that list raw numbers go away or get reworded around the purpose.

Behaviour must stay the same. Only RESULT_OK results are handled. The city branch still reads the "result" string from the extras, and the village branch still reads it via getSerializableExtra. A test should check that each picker is launched with the expected code and that a RESULT_OK reply with that code reaches the right branch. A check that all codes in C are distinct would also help.